The slot-lambda composable bodies still go through the project's own wrappers for composable lambdas, string resources, observable lists and mutable values. Neighbouring screens now hand these bodies the standard Compose runtime types instead. The selection list is now a `SnapshotStateList` and the document holder is now a `MutableState`. These bodies should use the same Compose runtime types and helpers. Then what they cast and read matches what their callers pass, and recomposition still follows the list size and the document value. Rendering and behaviour must not change.

`ComposeSlotLambda` is a single `Function3` that switches on `caseId` and casts `captured` to whatever that case expects. Three cases wrap a `ScreenContent` for `ComponentShowActivity`, `MainActivity` and `OutputFileActivity` in a `Surfaces.surface` call. The composable content comes from `ComposableLambdas.create` with a fixed key. One case renders the merge button label. It reads `((StateList) this.captured).size()` and formats it through `Widgets.stringResource`. Another case builds an info column. It pulls a `DocumentInfo` out of a `ValueHolder`/`MutableValue` three times, calls `checkNotNull` on each read, and formats the page count and file size through `Widgets.stringResource`.

The problem is the agreement between these casts and what the callers supply. The screen code that builds these lambdas now remembers a `SnapshotStateList` for selections. It also keeps document and flag state as `MutableState`, coming from `observeAsState` and `mutableStateOf`. If `StateList` and `MutableValue` are not those exact classes, the casts here probably fail at runtime. Even if they happen to line up, keeping two vocabularies for the same concept makes every cross-file handoff a guess. The wrappers `ComposableLambdas.create` and `Widgets.stringResource` repeat what `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource` already do. Those standard calls are the ones the sibling files now use.

I will therefore call the Compose runtime and UI APIs directly. I considered a thinner option: keeping the local types as aliases and only changing the casts. That would still leave this file speaking a different language from its callers, and it buys nothing. For the info column I will cast `captured` to `MutableState` but type the local `holder` as `State`. Only `getValue` is used, so the narrower read-only type documents that the column never writes the document. The old and new imports have to move together. That means dropping `lambdas.ComposableLambdas`, `widgets.Widgets`, `state.StateList`, `runtime.MutableValue` and `runtime.ValueHolder`. I will add `ComposableLambdaKt`, `StringResources_androidKt`, `SnapshotStateList`, `MutableState` and `State` from the `androidx.compose` packages.

Some details must stay exactly as they are. The group keys passed to the lambda factory must stay 1680965769, 1876712615 and -1957435105. Changing them would alter composition identity. The `changed` bit masks, the skip checks and the surface arguments (12582918, 122) stay untouched. The merge label still has to read `size()` during composition, so that adding or removing a selection recomposes the text. With `SnapshotStateList` that read is tracked by the snapshot system, which is the point of the existing comment. The info column keeps its repeated `getValue` plus `checkNotNull` pattern. A null document still fails loudly rather than rendering partial text.

Other files need matching work, and several are being converted in the same pass. Examples are the split and reorder screens, `SplitUtils`, and `ActionCardContent`, whose `scope` and `cache` fields become `MutableState` and `SnapshotStateList`. After this, I should check whether anything still references `ComposableLambdas`, `Widgets.stringResource`, `StateList` or `MutableValue`. If nothing does, those wrappers can go. Every site that builds a `ComposeSlotLambda` for the merge or info cases also needs a look, to confirm it passes a `SnapshotStateList` or `MutableState` and not something else.

A test should compose the merge-label case with a `SnapshotStateList` as `captured`. It should check that the formatted text shows the current size, and that appending an item recomposes the label with the new count. For the info case, a `MutableState` holding a `DocumentInfo` should produce the name, page count and formatted file size. Replacing the value should update all three texts. The three surface cases should still compose their `ScreenContent` bodies with the same keys for each activity.